The WeChat mini-program launcher activity still imports AccountManager, CollectionUtil and MessageToaster. Other screens are moving to one shared set of helpers for the current user, collection checks and toasts. This launcher should use that shared set too, so the project no longer carries two parallel helper layers. Behaviour must stay the same: the same two toast messages when WeChat is missing or too old, and the same "uid" query parameter appended to href when href is given.

Right now the launcher builds an IWXAPI for the app id. If WeChat is not installed, it shows a toast through MessageToaster.toast and finishes. It does the same when getWXAppSupportAPI() is below 620757000, using a second message that asks the user to upgrade. When href is not empty, as judged by CollectionUtil.isEmpty, it appends the id from AccountManager.getInstance().getUserId() as "uid" to req.path. The problem is only in the helpers it depends on. Neighbouring screens such as DiscoveryFragment and HMSScanActivity now use UserSession, CollectionUtils and ToastUtils, so this file is one of the last still using the old names.

The fix is to swap the three imports and their call sites one for one: ToastUtils.show for the toasts, CollectionUtils.isEmpty for the href check, and UserSession.getInstance().getUserId() for the uid. I keep the message strings, the version threshold, the finish-and-return flow and the Uri building exactly as they are. Adding a compatibility shim over the old classes would keep the duplicate layer alive, which defeats the purpose. I still need to confirm that CollectionUtils.isEmpty accepts a String and treats null as empty, as CollectionUtil.isEmpty presumably did. If it does not, a null href could start crashing or an empty one could get a uid appended.

A test should cover a null href and an empty href, both leaving req.path unset. With "pages/index?x=1" and user 42, it should expect "pages/index?x=1&uid=42". It should also check that both early-exit paths still show their toast and finish.